Tapping to open the login box while another overlay animation is still running leaves the screen in a broken state. The login box and controls are made visible and the layout changes, but no animation ever plays. The tap should simply be ignored until the running animation finishes.

Right now showLoginBox only checks that views is non-null. It then creates the LoginView if needed and builds hideSet, with the login box fade starting 30 ms into the set. Only at the end does it check isAnimating() before calling setAnimating(true) and hideSet.start(). So when an animation is already running, the views have already been made visible and layoutMode has already been changed, but the set never starts. Its ShowAnimatorListener never fires, and the UI is stuck half-shown.

I'll add !isAnimating() to the entry guard so the whole method does nothing while another overlay animation runs. Undoing the side effects in the else branch would take more code and be easier to get wrong. The inner isAnimating() check now always passes, and I'll keep it as a harmless guard and update its comment. A test should call showLoginBox while an animation is running and check that visibility and layout are unchanged. A second call once the animation ends should open the box normally.